Several overridden callbacks in the matter soldier entity contain dead code. They copy the entity's position into unused integers i, j, k, and in some cases assign `this` to an unused `entity` local inside empty blocks. This clutters the class and produces unused-variable warnings. The callbacks should be reduced to their real behaviour, with nothing changed at runtime.

Four overrides in the soldier entity do nothing beyond their super call: func_70077_a (struck by lightning), func_180430_e, func_70645_a (death), and func_184645_a. The first three each open a nested block that casts field_70165_t, field_70163_u and field_70161_v to ints and binds `this` to an `Entity entity` local, and nothing reads any of them. func_184645_a computes the same three ints and then returns true regardless of what the superclass call returned. These locals are leftovers with no purpose. Casting a double field has no side effect, so deleting them cannot change behaviour.

I keep every super call. I also keep the unconditional `return true` and its comment, because returning the super result instead would change interaction behaviour, and that is out of scope. The same unused-coordinate pattern probably appears in the armor onArmorTick handlers and in the gun's arrow callbacks, so I clean those too. In the arrow's collision check, i, j and k are still used, so only its unused world and entity locals go. No behavioural test applies. The class simply has to compile and behave exactly as before.